On the save status screen, the NTP server update confirmation dialog can appear twice for a single check. When a state already exists as the screen opens, it is rendered immediately and again by the observer, so the user sees two stacked prompts and the step may run twice. The dialog should appear once per screen instance.

In SaveStatusFragment, showResult checks failure first, then COMPLETE, and otherwise sets the title to the NTP checking text. When status.callback is FlowStatus.NOT_STARTED, it builds an AlertDialog, and dismissing that dialog runs the step. During setup, if state.value is already non-null, showResult is called directly, and the observer on the same state probably delivers that value too. Nothing stops a second NOT_STARTED render, so two dialogs are created, and dismissing each one can start the step again.

I'll put a dialogShown boolean on the fragment. It is set when the dialog is built and checked alongside NOT_STARTED. I considered dropping the direct showResult call, but the comment there says the present state is rendered right away on purpose, so I keep that and update the comment to explain the guard. A field on the fragment resets when the fragment is recreated, which is probably fine since the dialog doesn't survive that either. A test should deliver NOT_STARTED twice, once directly and once through the observer, and assert that exactly one dialog appears and the step runs once after it is dismissed.